On the machine manager screen, switching filters or pulling to refresh while an earlier list request is still pending can show the wrong machines. A slower, stale response arriving after a newer one overwrites or appends to the list, and a first-page response can be treated as a later page (or the reverse) depending on timing. Only the latest request's result should be shown, so the list always matches the current filter and page.

The list request builds its params and posts through XutilsUtils. In Success, the callback assigns machineManagerBean.data.list to listData, then checks the field pageNum to decide whether to clear list before appending, or, for an empty response, whether to clear and send message 2 for the no-data image. Failed always sends message 2. Both callbacks read shared state at the time the response arrives, not at the time the request was made. If the user changes selecttype or refreshes while a request is in flight, pageNum may have been reset or advanced. An old response can then clear the list wrongly or append rows under the new filter. It also lands after the newer one and wins.

I will capture the page number in a final local, requestPage, when the request is sent, and use that in both clear checks. I will also keep a sequence counter field, requestCount. Each request takes ++requestCount as its requestSeq. Success and Failed return early unless requestSeq still equals requestCount. I prefer this to cancelling the xUtils call, because the wrapper's cancel support still needs a look. A counter is simple and covers both callbacks. Callbacks probably run on the main thread, so a plain int should be enough, but that is worth confirming.

A known edge case is that a stale failure is now ignored instead of stopping load-more, which is intended. A test should fire two requests, resolve the second one first, and check that the list holds only the second result. It should also check that a late first-page response never clears rows loaded by a newer request.